The opt-in bottom sheet handles the alert box request's state itself, while the shared screen state observer only hands the value back to it. I want that handling to live in the observer for kind 5, like the other kinds it handles, without changing behaviour. A success still closes the sheet and reports the response. A failure or error still shows its message and closes the sheet. Loading still puts the primary button in its loading state. The sheet's primary button should no longer be a public mutable field.

Today kind 5 of ScreenStateObserver casts target to TokenisationOptInBottomSheetFragment and calls its handleState overload for AlertBoxState. That method does the real work. On AlertBoxSuccess with status "success" it dismisses the dialog if present, sets finishOnDismiss to false and calls listener?.onAlertBoxResponse. On other statuses it toasts the response message when TextUtils.isEmpty says it is non-empty, which makes the !! safe, then dismisses. On AlertBoxError it toasts a non-null message and dismisses. On AlertBoxLoading it disables primaryButton and turns on its loader. I'll move this logic into the observer so kind 5 works like the other kinds, which touch the target directly rather than bouncing back. Then the sheet's handleState no longer carries the body, and its doc comment should point to the observer.

The observer needs TextUtils imported, and the fragment loses that import. The observer now reaches into dialog, finishOnDismiss, listener (internal) and showToast, so I still need to check that each is visible from the observer's package. For the button, I'll make primaryButton private and expose a read-only bottomButton1 getter, matching the layout's name. I'll keep every branch's order and null checks as they are, including a null dialog and a null or empty message. Tests should drive kind 5 with each state and check dismissal, the finishOnDismiss flag, the listener call, toast text, and the button's enabled and loading flags.